Other code that holds only an Activity, such as the session logic and fragments resolving the toolbar and bottom bar, has no general way to reach the drawer that MainActivity owns. MainActivity should expose its drawer through the shared provider contract in common.android.utils. Then consumers can find the toolbar and bottom bar without casting to MainActivity. This keeps the login flow and its Robolectric tests working.

MainActivity already keeps a `drawer` field, which is probably initialised as a DummyDrawer and replaced later. It implements MainView, IFilterSelectionResultListener and HasComponent<ApplicationComponent>. Nothing lets outside code ask an activity for its drawer without knowing the concrete class. The lookup that fragments and Session use (ProviderExtensions.getDrawerViewHolder) needs to reach the toolbar and bottom bar through an interface. That keeps the utilities module from depending on the app's MainActivity. So I'm making MainActivity implement IDrawerProvider and adding a getDrawer() that returns the existing `drawer` field as an IDrawer. I'll import IDrawer from the drawer package next to DummyDrawer.

I could have had the helpers cast to MainActivity instead. But an interface matches how HasComponent is already exposed, and it stays usable from common code. One edge case is that getDrawer() may return the placeholder drawer before the real one is set, so callers should tolerate that. Separately, LocalUser's logout chain stops being forced onto Schedulers.io(). The new LoginTest should confirm that a demo member leaves guest mode and sees "My account". It should also confirm that a wrong password shows the failure dialog, keeps guest mode, and stays on LoginFragment.